The helper runnables attached to ALInterstitialActivity keep their state in single-letter fields such as a, b and c. That makes the button-click dispatch in class f hard to read and easy to misread. The fields should have descriptive names, and behaviour must not change.

Class f holds the activity in a field named b and the clicked ButtonView in a field named a. Its run method calls onCloseClicked when the button equals closeButton, calls onSkipClicked when it equals skipButton, and does nothing otherwise. The letters say nothing about what each field holds, and the order is inverted: a is the view, not the activity. Reading the equality checks means keeping that mapping in your head. The siblings c, d, e, g, h, i and l use the same kind of naming, so I am renaming their fields as a set for consistency. In class f I name them activity and button. Because the constructor parameters already have distinct names, plain assignment works without this-qualification.

This is purely a rename. The comparison order and the calls stay exactly as they are. The fields are package-private and final, so I still need to check that nothing else in the package reads f.a or f.b directly. A click test should confirm that the close button triggers onCloseClicked, the skip button triggers onSkipClicked, and any other view triggers neither.